The PasscodeTest check that every key on the one-time passcode keypad shows a word and lets taps through inflates that layout from the bare application context. The layout needs themed attributes to inflate properly, so the test cannot be relied on. It should inflate the keypad with the app's theme applied.

In theKeypadsShowAWordOnEachKeyAndTheWordLetsTapsThrough, the keypad layout activity_one_time_passcode2 is inflated through LayoutInflater.from(app). The application context carries no activity theme, so any theme attributes the layout or its widgets resolve come back missing. That probably makes inflation fail, or it gives views that are not what the real screen builds. Launching the real activity would be heavier. It would also pull in the whole login flow, which the other new tests drive through their own session helper. A smaller fix is to wrap app in a ContextThemeWrapper with R.style.AppTheme and inflate from that, which matches how the screen is themed in the app.

The loop over the keys from "0" to "F", "cs" and "backspace" and the assertWord check stay as they are. Only the inflation context changes. The test should still find each button by identifier and pass for all of them. I still need to check whether other tests in this class inflate layouts from app and need the same wrapper.